The BEGENOPG group classes, Group214 among them, do not agree on how they reach the shared cached definitions: the row-manager call signatures, the empty else-action list, the saldo argument types and the two sub-field definitions. Some groups go through `Cache.pageFieldKeys` or `Cache.pageFieldKeysExtra`, others through `Cache.PageFieldKeys`, and each uses its own member names for the same entries. That drift makes the groups hard to check against one another and can leave a reference pointing at a holder or name that is not the canonical one. Every group should use the one canonical cache holder, by the same names.

Group214 builds its button event handler and attribute restrictions from cached pieces. There are the return and argument types for the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, an empty `Expr` array used in every `ActionList` else-branch, and the argument types for the saldo call. The constructor also creates two field definitions, one for `Field__CurrencyWithAccountRowList` and one for `Field__StandardBitBtn`. It reaches all of these through `Cache.pageFieldKeys` and `Cache.pageFieldKeysExtra`, with descriptive names such as `connectReturnType`, `connectArgTypes`, `accountsReturnType`, `emptyActions`, `saldoArgTypes`, `currencyFieldDef` and `bitBtnFieldDef`.

Sibling groups do not agree. Group199 names the same things `rowManagerConnectType`, `rowManagerArgTypes` and `accountListType`. Another group already goes through `Cache.PageFieldKeys` but calls the empty array `noExprs`. So one entry has several spellings across classes, and two holder names differ only in case. That is how a group ends up pointing at a stale or non-canonical entry without anyone noticing. I want every group to resolve against `Cache.PageFieldKeys`, using the numbered members that holder exposes.

The mapping I will apply here is this. The connect return type becomes `tupleType169`. The shared argument types for both the connect and the accounts calls become `typeArr170`. The accounts return type becomes `listType6`, and the empty action array becomes `exprArr18`. The saldo argument types become `typeArr185`, and the two field definitions become `fieldKey65` and `fieldKey66`. Note that `connectArgTypes` is used today for both external functions, so both have to land on the same `typeArr170`. The same holds in Group199, where `rowManagerArgTypes` plays that role. I could instead add more descriptive aliases to the cache holder, but that keeps two ways to spell each entry, and divergence like that is what caused the problem. Going to the single set of names means each group can be compared against the others line by line.

The risky part is meaning, not syntax. Each numbered member has to hold exactly what the old alias held. The return types matter most: `tupleType169` must be the tuple that the `LocBind(3, ...)` destructures into locals 0, 1 and 2, where local 0 is the success flag and locals 1 and 2 are assigned back into the attributes. `listType6` must be the list type stored into the accounts attribute. `exprArr18` should be an empty array. It is shared by every else-branch across all groups, so I should check that `ActionList` never writes into the array it is given. The two field keys must keep their order, index 0 for the currency row list and index 1 for the bit button, because the comment says `buildRef` walks exactly those two children.

Everything else stays as it is: the attribute indices, the `ExprAndBool`/`ExprNot` flag on attrs 33 and 35, and the restriction logic. The same rewrite goes into Group215, Group199 and the other BEGENOPG groups that use these aliases. After that I should search for any leftover use of `pageFieldKeys` or `pageFieldKeysExtra`, and only remove the old holders once nothing refers to them.

A test should build Group214 and a sibling such as Group215 and check that the same cache objects are used. The connect handler's return and argument types should be identical to the sibling's. The accounts restriction should use `listType6` and `typeArr170`. Both `subNode` entries should carry `fieldKey65` and `fieldKey66` in that order. It should also press the button with a stub row manager and check that a successful connect still writes locals 1 and 2 into the attributes and resets the lock attribute, and that a failed connect runs the empty else-branch.